The general query builder dialog misbehaves in three ways. Pressing any key in it, not just Enter or Escape, saves the query and closes the window. Choosing the insert option before a table is picked crashes instead of telling the user what to do. When filling in parameters, one row's check outcome carries over to the next row, and typed literal values get wrapped in '#' markers as if they were input references. The dialog should stay open while typing, prompt for a table, and substitute values correctly.

The key handler disposes on Escape and calls btn_Ok_actionPerformed on Enter. After that it always calls setQueryBuffer with the text area contents and disposes, whatever key was pressed. That is why every keystroke closes the dialog. I am dropping those two trailing calls so only Escape and Enter act. The OK handler probably already stores the query buffer, but I still need to check that. In the insert branch, selColNameList.addAll(colNameList) fails when no table has been chosen and colNameList is still null. I plan to check for null first, write " * Please select a table first" into errLabel, and return, as other validation messages appear to use that label.

In the parameter loop, chk is set to true once before the loop. A row that sets it false leaves it false for every later row. Setting it to true at the top of each iteration fixes that. Where a non-empty value is substituted for "?", the code always wraps it as "#value#". I think the '#' form is meant only for references to named inputs. So I will wrap only when inputValues contains the value and insert the raw text otherwise. Empty values still replace "?" with nothing. Tests should cover these cases. A plain key press must leave the dialog open. Selecting insert with no table must show the message and not throw. A false result on one row must not affect later rows. A literal must come out unwrapped while a known input stays wrapped.